The generated Moshi JSON adapters depend on odd helper packages for basic operations. Examples are jsonsupport.adapterForType and concatWithCapacity, analytics.events3 helpers, and common.BelmetorUtils.newParameterizedType. JobTitlesResponseJsonAdapter and its sibling adapters should rely only on Moshi's own public API. That removes the coupling to unrelated modules and makes the adapters easier to read and maintain.

Today JobTitlesResponseJsonAdapter builds its List<JobTitleDto> adapter through moshi.adapterForType from jsonsupport. It passes a type from BelmetorUtils.newParameterizedType, the property name "data", and a trailing "adapter(...)" string whose purpose is unclear. Its toString goes through concatWithCapacity(39, ...) to produce a constant string. Other adapters import the same-named helpers from analytics.events3 instead, so the import source is inconsistent across files. None of this needs outside code, because Moshi already provides Types.newParameterizedType and moshi.adapter(type, annotations, fieldName). I use that three-argument overload with emptySet() and keep the field name for error messages. The alternative is to keep the helpers and make the imports consistent, but that still drags in unrelated packages. toString simply returns the literal "GeneratedJsonAdapter(JobTitlesResponse)".

The same substitution has to happen in every adapter that uses these helpers, including ImageCaption, FeedApiComponents, the podcasts DTOs and ChapterBodyPart. For class-based adapters I call moshi.adapter(X::class.java, emptySet(), name). After that, any remaining callers of the helper packages still need checking. A test should round-trip a JobTitlesResponse through the adapter and confirm the list of JobTitleDto survives. It should also assert that toString returns the exact literal.